When a channel's stored display mode is center-crop, the player ignores it and shows the stream in aspect-fill instead. A user who picks center-crop for a channel should see that mode applied each time the channel opens, as aspect-fill and fit-to-screen already are.

Right now TvActivity builds the resize mode by reading OTTPApp_.get().getModeForChannel(...) for the channel's tvg id. It compares that string to ResizeMode.ASPECT_FILL.value and ResizeMode.FIT_TO_SCREEN.value. Anything else keeps the ASPECT_FILL default. The comment even says that a stored CENTER_CROP drops to that fallback. So a saved center-crop choice gets lost, and mVideoView.setTag receives the aspect-fill value. The cause is simply that the chain of equals checks has no CENTER_CROP case.

The smallest fix fits the existing pattern: one more else-if that maps ResizeMode.CENTER_CROP.value to ResizeMode.CENTER_CROP. I also reword the comment so it no longer calls center-crop a fallback case. Unknown strings still default to aspect-fill, and the stored string is still assumed non-null, so that behaviour stays the same. I should probably check that whatever later reads the view's tag and applies the layout already handles CENTER_CROP. A test should save center-crop for one channel, open that channel, and assert that the video view's tag is the center-crop value. It should also confirm that an unrecognised stored value still gives aspect-fill.